Several screens set view visibility with bare integers such as setVisibility(8) and setVisibility(0). In TimeTableFragment the tab layout is hidden this way in each onlyShowType branch. The founder, vision and service/facilities observers do the same. Readers have to remember what 8 and 0 mean. These calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay the same.

In TimeTableFragment there are three onlyShowType branches: 1 (probably), 2 and 3. Each one checks that the binding is initialized, then calls toolbarBinding.tabLayout.setVisibility(8) to hide the tabs. The literal 8 is what View.GONE resolves to, and 0 is View.VISIBLE. The companion observer classes use both values to switch between a pager/tab layout and an empty-state or header view. Nothing is broken here. The problem is readability: a bare integer hides whether the view is gone, invisible or visible, and that makes mistakes like passing 4 where 8 was meant easy to miss in review.

I could add a small helper or Kotlin-style extension such as hide() or show(). That would add indirection across many call sites for no gain. Swapping in View.GONE and View.VISIBLE keeps each call site identical in shape and compiles to the same values. This file probably already imports android.view.View, but that needs a look. The other files need the import added, as they have none. Because the constants equal the old literals, nothing about runtime behaviour changes. At most, a check that each tab layout is GONE for each onlyShowType would guard against mixing up GONE and INVISIBLE.